Fragments built on the shared fragment base class still have to cast `getViewModel()` to their own view model type every time they use it. This happens even though each fragment already declares that type as the base class's generic parameter. `SupportChatFragment` and `FragmentStores` are full of `((SupportChatViewModel) getViewModel())`-style calls. These casts make the code noisy and hide type mismatches until runtime. Calling `getViewModel()` in a subclass should give back the declared view model type directly, so call sites read cleanly and the compiler checks them. Behaviour must stay exactly the same.

Right now `SupportChatFragment` calls `getViewModel()` and casts the result to `SupportChatViewModel` at every use. That happens in the swipe-to-refresh listener, the read-marking of support replies, the send button, the text observable binding, the attached-files adapter callback, the attach button guard and the live data observer that enables the send button. The class header already binds the view model type parameter of `FragmentBase`, so the cast says nothing the declaration doesn't already say. `FragmentStores` repeats the same pattern with `StoresViewModel`, in the refresh listener, the render and bottom-scroll listeners, the adapter callbacks and the search binding.

The root cause is probably that `FragmentBase.getViewModel()` returns a general base view model type and not the generic parameter the subclass supplies. That part still needs a look in the base class. If so, the fix belongs there. The getter should return the type parameter, and then every subclass gets the concrete type for free. The alternative the code invites is to cache a typed field in each fragment, or to add a private typed helper per fragment. That would just move the cast into N places and leave the base class as imprecise as before. Fixing the return type once is smaller and catches a wrongly parameterized fragment at compile time instead of through a `ClassCastException` on the first click.

Once the base getter is typed, the call sites in this fragment collapse to plain `getViewModel().refreshMessages()`, `getViewModel().setReadedMessage(message)`, `getViewModel().sendMessage()`, `getViewModel().bindTypeField(...)` and the live data accessors. The logic around them is untouched. The send button still enables when there is text or at least one attached file. The attach button still refuses a fourth file once three are attached. The file-removal callback still removes from the live data's list and sets it back so observers fire. I'm deliberately not changing any of that behaviour here. This is a type-level cleanup and should stay one.

Other subclasses of `FragmentBase` need the same treatment, because their casts become redundant and some linters flag them. `FragmentStores` is one I know about. The rest of the project should be searched for `getViewModel()` casts. I also want to confirm that no subclass relies on casting to a type other than its declared parameter, for example a fragment parameterized with one view model but casting to a subclass of it. That would now be a compile error and needs a deliberate fix rather than a silent one. While sweeping for redundant casts, the redundant `(List<Integer>)` around `Collections.singletonList(this.extra)` in `ChainBuilder` is the same kind of noise and can go too, as long as `extra` is already an `Integer`.

Generics are erased at runtime, so the returned object is the same instance as before. The only difference is where the type is checked. One edge case worth keeping in mind is any place where the base class itself calls `getViewModel()` and needs the general type. A typed getter still satisfies that through the bound on the type parameter, which probably already extends the base view model class, but I'll verify the bound is declared.

For testing, the main guarantee is that the project compiles with no casts at these call sites. Beyond that, a test should pin down that `getViewModel()` on a `SupportChatFragment` returns the `SupportChatViewModel` instance the fragment was created with. The existing interaction behaviour should still hold: refresh reloads messages, unread support messages get marked, and the send button's enabled state follows text and attachments.